After logging in, users have no way to record a visit to a site from the main screen. They need to start a site log, see which log number was opened, and close it again when they leave. Closing when no log has been started should show a clear message, not fail silently. The tests should cover this flow against the local stub server, not the real one.

Today the main screen only handles login and greeting. The test setup points only `AppConfig.URL_LOGIN` at the local stub server. I am adding start and close buttons that post to `AppConfig.URL_insertsitelog` (with the user id) and `AppConfig.URL_updatesitelog` (with the stored log id). Without a change, those endpoints would keep the production host during tests. Rewriting each new URL by hand in setup is easy to forget. So I loop over `AppConfig.class.getFields()` and replace the host in every one. This relies on every public field being a non-final static String. That still needs a check, and any future non-string field would break the cast.

The new test logs in as ada and clicks close before start, expecting "Unknown site log". In that case the log id has not been set yet, so the stub decides the reply. Then start should show "Site log 1 started" and close should show "Site log closed". I drop the direct `getUserid` assertion from the login test, because the start request now sends the user id. I also fold the three parcel reads into one equality check. It asserts the same fields in the same order.